The policy dialog fragment passes bare integers to Android framework calls. These include the dialog style, window size, view visibility, span flags and the HTML parsing mode. Each number needs a comment to say what it means, for example "0 is VISIBLE and 8 is GONE", and those comments can drift from the code. The promo code fragment has the same problem with its error label visibility. I want these calls to read clearly on their own, with no change in behaviour, so reviewers don't have to look up framework values to follow the show/hide logic.

Right now PolicyFragment calls setStyle(0, R.style.AppTheme) and then setLayout(-1, -1) on the dialog window. It sets the back button to 0 or 8 depending on EXTRAS_IS_SETTINGS, and it uses 33 as the flag for both ClickableSpans. It calls Html.fromHtml with 0, and it switches introContainer, policyContainer and comsContainer between 0 and 8 in each of the three display branches. Every one of these literals is a framework constant: STYLE_NORMAL, MATCH_PARENT, VISIBLE, GONE, SPAN_EXCLUSIVE_EXCLUSIVE and FROM_HTML_MODE_LEGACY. Comments next to some of the calls explain their numbers. The meaning is right, but it lives in prose and not in the code.

The fix is to use the named constants directly: DialogFragment.STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Html.FROM_HTML_MODE_LEGACY. These compile to the same values, so behaviour doesn't change. I could keep the literals and tighten the comments, or add local constants in the class. But the comments are already the thing that goes stale, and local copies of framework values only add a second place to read. Referencing the framework names is the simplest option. Spanned needs a new import. View is already used in this file (ClickableSpan.onClick takes a View), and ViewGroup is probably already imported for the inflater signature, but I'll check both.

With the numbers gone, I'll trim the comments so they explain intent and not values. One says the dialog keeps a normal frame but takes the app theme. One says the dialog fills the screen and that this runs in onStart, once the window exists. One says the back button shows only from settings. One says HTML parsing collapses newlines, which is why they become <br>. The comment about span offsets stays. Its warning about positions in fragment_policy_intro_link is real and unrelated to the flag constant, so only the "33 is…" sentence goes. I'm leaving the offsets 31–45 and 50–67 as they are. Turning them into something computed from the string would change behaviour and is separate work.

PromoCodeFragment needs the same treatment. Its validation sets the error label to 0 when the field is empty and to 4 otherwise. That becomes View.VISIBLE and View.INVISIBLE. The comment there matters because it explains why the label is INVISIBLE and not GONE: the label keeps its space, so the layout doesn't jump. I'll keep that reasoning in a shorter form.

Edge cases are few, because these are substitutions with identical values. The one thing to confirm is that Html.FROM_HTML_MODE_LEGACY and the two-argument fromHtml exist at the module's minimum API level. The code already calls the two-argument form, so that is probably fine, but I'll check minSdk anyway. I'll also scan the rest of both files for other bare visibility numbers I haven't covered.

No new tests are needed to justify this, but existing UI coverage should still pass. Useful checks: from settings the back button is visible, and from onboarding it is gone. In each PolicyType branch exactly one of the three containers is visible. The privacy and terms spans still respond to taps. The dialog still fills the screen and can't be cancelled. For the promo code screen, an empty code shows the error, and a filled code hides it without the layout moving.